The pen memo test only follows a memo as far as the drawing editor and the icon and memo picker. It never checks that the memo appears where users actually see it, on the day page for that date. Its start-up also hand-copies a list of initialisation calls from one entry screen instead of starting the app the way it really starts, so it can drift from real behaviour. I want the test to start the app through its launcher and to confirm that the day page for 15 March 2024 shows the memo in place of the day number.

Right now `startUp` clears `HlcApplication` and attaches it to a bare `Activity`. It then repeats, one call at a time, the start-up that `HlcAlarmViewActivity.onCreate` performs: `PrefsUtils.init`, `LocaleUtils.initFromResources`, `ResourceHelper.setResources`, `LunarCalendar.initialize` and `today`, and `DatabaseHelper.open`. The test body draws a memo and checks four things. The memo file and its `_thumb` are non-empty. `Settings2.getPmmArray(202403)[14]` is `'o'`. The picker's result intent carries 20240315. The test stops there, so nothing covers the point of the feature: the day page rendering the memo.

To reach the day page I need whatever that screen reads at start-up, and the hand-copied list may not cover it. Adding more calls would only make the copy longer and more fragile. A better approach is to build `HlcIntroActivity` with `create()` and let the launcher load what the screens depend on. After that, `HlcApplication.getInstance()` gives me the instance for `setLicenseToken()`, which the test keeps calling as before. The now-unused imports for `LocaleUtils`, `LunarCalendar`, `ResourceHelper` and `DatabaseHelper` go. `PrefsUtils` stays imported, and I still need to check where else in the file it is used. The photo picker test is being moved to launcher start-up the same way, so both tests share one pattern.

For the new check, I start `HlcDayViewPagerActiviy` from the picker with `initYear` 2024, `initMonth` 3 and `initDay` 15, call `setup()`, then `idle()` so the pager's fragments attach and bind. The pager probably holds neighbouring days as well as the requested one. Checking only "some view is visible" would therefore be weak, and so would assuming a particular fragment index. Instead I count the fragments whose `ViewIds.imgDayPenMemo` view is `VISIBLE` and require exactly 1. That passes only if the 15th shows the memo and the neighbouring days, which have no memo, do not. Whether `initMonth` is 1-based is worth confirming against the activity. If it were 0-based, the count would still likely fail loudly rather than pass by accident.

One edge case: `page.getView()` assumes every fragment in the manager has a view and contains that id. If the pager also hosts headless fragments, this would throw. I should check what `getFragments()` returns for this activity.

The test should pin down the full path: memo saved with its thumbnail, the date marked in `Settings2`, the picker returning the date, and finally exactly one day page showing the memo image, all starting from the real launcher start-up.